The Robolectric tests each set AppContextHolder.application to the Robolectric application by hand before they use the app. They should instead run under the app's real MediationApp and clean up the media-related statics after each test. Then the tests start the way the app does, and shared state stops leaking from one test to the next.

Right now BuyChannelTest, like the other Robolectric tests, takes RuntimeEnvironment.getApplication(), assigns it to AppContextHolder.application, and only then calls StoreUtils.init and AppLifecycleManager.init. That tells Robolectric nothing about the app's own Application class, so whatever MediationApp does at startup never happens. It also means every test has to remember the holder assignment. I will put @Config(application = MediationApp::class) on each test class and drop the manual assignment. This probably depends on MediationApp filling the holder itself, which I still need to confirm. I prefer one annotation per class over keeping the manual line, because the manual line only mimics startup.

The media players are process-wide and their cache folders are locked, so state can leak between tests. I will add a shared releaseMediaStatics() helper and call it from an @After in every class. The same edit goes into the statistics, repository, download, player and alarm tests. MusicPlayerRulesTest keeps its ClockAudioTrack shadow next to the new application setting. The existing assertions should still pass unchanged, and running all the classes together should no longer depend on the order they run in.